The history store has some small correctness gaps. If a row cannot be read while its items are loaded, the cursor stays open. A failed insert when saving a history item is still reported and logged as a success. HistoryItem also overrides equals but not hashCode, so hashed collections treat equal items as different. All three should be fixed so that a save reports its real result and equal items hash alike.

Right now the query helper in HistoryItem opens a Cursor inside a try block and closes it only after the loop finishes. If anything throws partway through, the catch prints the stack trace and the cursor is never closed. I'll open the cursor in a try-with-resources header so it is closed on every path, and drop the explicit close. The catch still returns whatever partial list was built, which matches the "never returns null" contract. The save path runs an update, and when zero rows are affected it calls db.insert. That call signals failure with a return of -1 and does not throw, so the method goes on to log success and return true. Switching to insertOrThrow makes a failed insert land in the existing catch, so the method reports the failure through its catch block instead of returning true.

equals compares only historyId and treats two null ids as equal. hashCode therefore has to use only historyId and return 0 for null. Otherwise HashSet and HashMap lookups break. The same three fixes apply to ChannelItem, VideoItem and MainURLItem, which repeat this pattern. Tests should check three things: equal items with different row ids give the same hash, a forced insert failure makes the save return false, and a query returns an empty list when nothing matches.